In the queue screen's list-building lambda, the local holding the queue's entries is named generically as `value`, so the code does not say what it holds. The check on whether radio is loading also has a cast that does nothing. I want clearer naming and less noise, with behaviour left exactly as it is.

Inside QueueLambda1, the branch that fills the LazyListIntervalContent reads `state.value` as a List and stores it in a local called `value`. That list drives the item count, the key factory through LatchAwaitCallback, the content type through SongItemMenuGridItems, and the indexed item closure. Because the local is named `value`, it is easy to confuse with `state.value` or other values nearby. I rename it `windows`, since the list probably holds the queue's timeline windows. I rename it rather than add a comment because the name appears at every use. A rename cannot change behaviour as long as every reference moves with it.

The condition `binder.isLoadingRadio as Boolean` adds a cast to something that is probably already a Boolean. Dropping it keeps the same test while removing noise. I still need to confirm the property's declared type compiles without the cast. Nothing else changes: the loading row is still appended with `items$default` when radio is loading. A test should check that the list still renders one item per window and shows the loading row only while radio is loading.